The touch handler that drags the split-preview divider calls the editor's view setter with a bare integer, 4, to pick the split view style. Nobody can tell what that number means without checking the native library. The call should use the library's named view-style constant, matching the cleanup of other magic numbers across the app, with no change in behavior.

In EditTouchListener, a drag while split mode is active clamps the touch position into activity.splitPosition. It then calls activity.editor.setView(4, …), passing splitPosition, or its negation when splitMode isn't 1. The literal 4 is an opaque view-style selector. I'm replacing literals like this across the project: RotateTool is getting named rotation and normal styles, and EditCommandReceiver is getting named callback types. So this call should use Edit.VIEW_STYLE_SPLIT from com.belmevel.lib.Edit, which means importing that class here.

The important thing is that VIEW_STYLE_SPLIT really equals 4 in the library. If it doesn't, the preview will quietly switch to a different style. The sign convention on the second argument stays as it is. I'd rather reference the library's constant than add a local one, because a local copy could drift from the library. This is a pure refactor, so a test only needs to confirm that a split drag still produces the same setView arguments as before.